The addresses bottom sheet fragment no longer matches the APIs it depends on. Its imports for the sheet theme id and the base bottom-sheet fragment point to the wrong places. It injects an untyped presenter provider and asks for the type at each call. It also drives the bottom panel through method names and callback setters that the panel no longer exposes. Bring the fragment in line with the current theme-id holder, the base fragment, a typed provider and the panel's present API. Behaviour must stay the same: the panel opens collapsed, expands shortly after, and dismisses when it leaves the expanded position.

Right now the fragment takes `bottomSheetTheme` from `StyleIds` and extends a `BaseBottomSheetFragment` imported from the `ui` package. It injects `presenterProvider` as a raw `Provider` and resolves the presenter inside `moxyPresenter` with `presenterProvider.get<AddressesPresenter>()`. The panel is driven by `collapse(false)` in `onCreateView`, `collapse(true)` in the view's `collapse()`, and `expand(true)` from a 300 ms `Observable.timer` on the main scheduler. The position and scroll hooks are wired with `setOnPositionChangedCallback` and `setCanChildScrollUpCallback`. These names no longer match their dependencies: the theme id is now in `app.res.IntegerIds`, the base class is in `base`, and `BottomPanel` exposes `moveToCollapsed` and `moveToExpanded`, plus its callbacks as assignable properties.

My plan is to rename to match and leave behaviour alone. For injection I am switching to `Provider<AddressesPresenter>`, so `get()` needs no type argument and the type is checked where the field is declared. I could have kept the generic call, but a typed provider fits how the generated presenter factory already returns an `AddressesPresenter`. That factory now calls `Preconditions.checkNotNullFromProvides` around `createPresenter` and casts the result. I still need to confirm that the Dagger binding supplies a `Provider<AddressesPresenter>` for this fragment's injection point.

I am assigning the callbacks as properties, `onPositionChangedCallback` and `canChildScrollUpCallback`, and keeping the same lambda shapes. The first takes `(position, stablePosition)` and calls `presenter.onSheetCollapsed()` for any position other than `EXPANDED`. The second takes `(_, event)` and returns `canScrollUp(event)`. I need to check that the property types accept these two-argument lambdas and that the return type of the scroll callback is still Boolean. The animate flags must keep their meaning: `false` for the initial collapse so the delayed expand is the visible animation, and `true` for the later collapse and expand. I also want to confirm that `IntegerIds.bottomSheetTheme` is an `Int` style resource, because `getTheme()` returns it directly.

To test this, I want to show that the sheet starts collapsed without animation and expands after the timer. Any move away from expanded should call `onSheetCollapsed`. While the list can still scroll up, the panel should not take the drag. The injected presenter should come from the typed provider. Other call sites of the old `BottomPanel` method names and of `StyleIds` probably need the same update.